Choosing "Reply" from a chat message's long-press sheet in a circle does nothing today. It should start a reply to that message. Replying to a message that is itself a reply should not be allowed, and the user should see a dialog explaining that instead.

In ChatMessageAction2's invoke, kinds 0, 1 and 2 go to the Boolean overload, and every other value is treated as a menu item id. Id 1 opens the delete confirmation, whose answer comes back as kind 2. Id 4 calls CircleChatFragment.reportUser. All other ids fall through and are ignored, and that includes 0, the reply item. So the missing behaviour is a branch for id 0, checked before the existing not-1 path.

For id 0, I check chatData?.baseMessage?.parentMessage. If it is non-null, the message is already a reply, so I show a CircleDialogFragment with R.string.p00178, probably the "can't reply to a reply" text, under the tag "dialog_circle". If it is null, I cast requireActivity() to CircleActivity with a safe cast and call showReplyMessage with the base message. If the host is not a CircleActivity, nothing happens rather than a crash. A test should long-press a normal message, choose Reply, and check the reply UI. It should do the same on a reply message and check that the dialog appears. The test's long-press helper is already being shared for this.